The date, time and test-placement code refers to the same state under names that disagree. One listener reads the dealer's time zone under one name and another under a different one. "startTime" holds a padded "HH:mm" string in one place and a full "yyyy-MM-dd HH:mm" string in another. A "...Text" field is sometimes an on-screen view and sometimes a plain string. This makes it easy to wire the wrong value into a request. The names should be consistent across these classes so each one says what it holds, and picker behaviour and request contents must not change.

In onTimeSet the listener builds a "yyyy-MM-dd HH:mm" formatter in the zone "US/" plus AppState.timeZoneName and pads the hour to two digits. It then checks timePickerTarget: 1 means the start, 2 means the end. For the chosen side it underlines the picked time into startTimeText or endTimeText, which are views. It stores the string in startTime or endTime and records the hour and minute. Finally it rebuilds startDateTime or endDateTime from startDate or endDate plus the time plus ":00". A ParseException is only logged, so the previous value stays.

The problem is naming, not logic. TimeSelectListener already reads AppState.timeZone, so timeZoneName here is out of step. TimeSelectListener also writes full date-time strings into the field this listener treats as a bare time, and the placement tasks send that field to ApiClient. Probably these reach the same activity, so the overloaded name is a real trap. I am renaming throughout rather than adding alias fields, because aliases would leave two names for one piece of state.

The renames are:
- timePickerTarget becomes timeTarget.
- The start and end views become buttons.
- The start and end time and date strings become ...Text.
- The zone field becomes AppState.timeZone.

The date listener, the select listener and the placement tasks have to move in step, along with the activity's field declarations, AppState and the package move from data to state. Anything else that still uses the old names needs a look. The padding, the ":00" suffix, the US/ prefix and the logging stay as they are.

A test should pin down both targets:
- Picking 9:05 with target 1 puts an underlined "09:05" on the start button and stores "09:05", hour 9 and minute 5.
- The same pick yields the expected startDateTime for a known date.
- Target 2 behaves the same way for the end fields.
- An unparsable date leaves the earlier date-time value untouched.